In ExoPlayerAdapter, the network check stores the result of the mobile-network test in a local variable `mobile` and then returns it on the very next line. Remove this needless indirection so the method reads more directly. Behaviour must stay exactly the same.

This method in ExoPlayerAdapter first works out whether the active network is wifi or ethernet, and if it is not, it returns true straight away. Otherwise it computes `mobile`. That value is true when DeviceType.isNetworkAvailable(context) holds and the active network type from connectivityManager(context) matches one of the listed mobile types, TYPE_WIMAX among them. It then returns `mobile` with no further use. The variable adds nothing. I will return the expression directly instead of binding it first.

The evaluation stays the same. The && still short-circuits, so activeNetworkInfo.type is only read when isNetworkAvailable is true, and the `when` branches are untouched. The early return for the non-wifi case is untouched too. Nothing else in the file has to change. Since this is a pure refactor, no new test is strictly needed. Any existing test of this check should pass unchanged: it returns true when not on wifi, and otherwise the result depends on availability and a mobile network type.